The image helpers have three problems. The EXIF rotation lookup leaves its input stream open when reading fails. Images already within the size limit at full quality still get recompressed, because the height check in the "return as-is" test is wrong. Processed GIFs keep a .gif name even though the output is a flattened bitmap. Each should behave as intended.

The rotation helper opens an InputStream from the content resolver, builds an ExifInterface from it, and calls close only at the end of the try block. If ExifInterface or getAttributeInt throws, the catch logs the IOException and the stream is never closed. I'll move the open into a try-with-resources header so it closes on every path. The catch and the switch on 6, 3 and 8 stay as they are.

In the compression routine, the early return for "nothing to do" compares originalHeight against 0 rather than against options.maxSize. A real image has a positive height, so that branch effectively never fires when maxSize is set. Comparing height to maxSize mirrors the width check. The other branch, maxSize 0 with quality 100, is unchanged. The output path then rotates and recreates the bitmap, which probably drops GIF animation, so a .gif name misdescribes the file. I'll have GIF fall through to jpg and keep png as the only exception, updating the comment to match. I should check how the bitmap is actually encoded for GIF input so the name and the content agree. Tests should pin down that an image within maxSize in both dimensions at quality 100 returns sourceUri, that a taller one does not, and that a GIF source produces a .jpg output.